Our SharedPreferences helpers open their preference files with a bare literal 0 for the mode. The code reads as if the mode might be arbitrary, so readers have to look it up or lean on comments. We want the private access mode spelled out everywhere these helpers open a file, with behaviour unchanged.

In Tools, storeData and getData both call getSharedPreferences("qualatec", 0). CertificationUtil's verify helpers, saveVerify, saveVerifyNumber, saveAge, getVerifyNumber and isVerify, do the same with VERIFY_FILE. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. It just isn't visible at the call site, and one comment in CertificationUtil opens with a sentence that exists only to explain the number. I'll pass Context.MODE_PRIVATE by name instead. I won't pull the mode into a local constant or a shared helper, because the framework constant already says exactly what we mean. With the mode named, the "Mode 0 is Context.MODE_PRIVATE" note goes away, and Tools' comment says "private" instead of "mode 0".

The file names stay the same, so storeData and getData still share "qualatec". Existing stored values keep reading back as before, since the resolved mode is identical. The apply() and commit() semantics, and the "" and false defaults, stay unchanged. Other call sites that still pass 0 probably need the same treatment, which is worth a project-wide search. A test should check that a value written by storeData is returned by getData, and that a missing key gives "".